The click handler on the appointment details screen is very hard to read and maintain. It calls fragment methods and helpers with meaningless one-letter names (f(), m0(), x(), Intrinsics.c/d/e). It types activities as m.m.b.e and reaches the cancel dialog through an odd double cast. Nobody can tell at a glance what it does. I want it rewritten against the normal AndroidX, Firebase Analytics, Crashlytics and Kotlin runtime APIs, using the project's readable field names, with no change in behaviour. It should also match the other click listeners that are getting the same cleanup.

This listener branches on a kind value. For kinds 2 and 3 it builds a DIAL or VIEW intent and starts it only if something resolves it; otherwise it shows the no_app_can_perfrom_action string. Kind 4 logs a Join Now or Check in interaction, depending on the action button's text, then opens PatientDeepLinkActivity with the visit URL. Kind 5 logs an Add To Calendar event and launches an insert-event intent. Kind 6 shows the cancel confirmation dialog. The logic is fine. The problem is that almost every call goes through names that say nothing: f() for the host activity, m0() for starting an activity, x() for getString, the Intrinsics.c/d/e/a family for null checks and equality, and analytics.a() for logging. On top of that, activities are typed as m.m.b.e, the dialog is cast through (t.a.a.b)(Object) just to call b(), and failures go to n.c.b.l.e.a().b.

I'm mapping each one to the API it clearly stands for. f() becomes getActivity(), typed FragmentActivity where the old m.m.b.e was used. m0() becomes startActivity(), and x() becomes getString(). Intrinsics.c/d/e/a become checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. analytics.a() becomes logEvent(). The error sink becomes FirebaseCrashlytics.getInstance().recordException, and I'm updating the comment to say so. Field references move to their readable names, App.firebaseAnalytics and AnalyticsConstants.athenaPortalThirdpartyUserId. The listeners for the guest card, table space and onboarding screens are getting the same renames, so the whole set stays consistent. The fragment's message helper is called as showToast, and the cancel callback becomes AlertCancelAction instead of the $-named inner class. CommonUtils.createDialog can then be called directly with .show(), with no cast.

I could leave the odd names and just add comments, or introduce helpers on the fragment that hide these calls. Neither is as good as calling the standard methods directly. Those are what a reader expects, and they keep this file in line with the other listeners.

One spot needs care. The action button was fetched with findCachedViewById. I'm replacing that with requireView().findViewById(R.id.actionButton), and requireView() throws if the fragment has no view. A click arriving from that button implies the view exists, so I think that's acceptable, but it is a small difference worth checking. Everything else has to stay exactly as it is:
- Both analytics labels keep their text. The Join Now value keeps its trailing \u00a0.
- A null visitUrl is still passed as "".
- The calendar event is still logged before parsing, and the exception path still returns without launching.
- The dialog is still shown only when getActivity() is non-null.

Elsewhere, I need to confirm that App exposes firebaseAnalytics and that AnalyticsConstants has athenaPortalThirdpartyUserId. The fragment needs to have showToast, a public appointment field, and the AlertCancelAction class wired to the cancel flow. I also need to check that CommonUtils.createDialog returns something with show().

Tests should cover these behaviours:
- The interaction bundle for Join Now versus Check in is chosen by comparing the button text with R.string.join_visit. The value strings and the AthenaPortalThirdpartyUserId key are exact.
- The no-app toast appears when resolveActivity returns null.
- The deep-link intent receives an empty URL when visitUrl is null.
- The cancel click does nothing without an activity.
- A parsing failure in the calendar path is recorded to Crashlytics and opens nothing.